The notification onboarding step's state function, like its neighbours in onboarding and rate-app, is written against helper types with unclear short names for the unit return value, the argument null checks, the lambda base class and the one-argument function interface. Anyone reading or debugging it has to guess what those names mean. It should refer to the standard Kotlin runtime types for those roles, so the code reads plainly and matches the other step functions being tidied the same way. Behaviour must not change.

Today NotificationStateFunction extends k_2 and implements uh.k_2, returns n_2.a from tags 0 and 3, and guards its input with i_2.h in tags 1 and 2. These names are unclear. From how they are used, though, their roles are plain: n_2.a is the "nothing" result of a side-effecting branch, i_2.h takes a value and a parameter name and is the argument null check, k_2 is the lambda base class, and uh.k_2 is the single-argument invoke contract. I am replacing them with Unit.INSTANCE, Intrinsics.checkNotNullParameter, Lambda and kotlin.jvm.functions.Function1. I am not introducing my own aliases or wrappers, because the aim is for readers to recognise the standard runtime types at once. The same substitution goes into RateAppActionMapper, RateAppStreamMapper, OnboardingActionHandler and AddItemModelAction, so the whole set stays consistent.

The logic of each tag stays as it is. Tag 0 pushes CompletedState into stateRelay. Tag 1 reads the notification manager from DeviceInfo and returns a Boolean. Tag 2 branches on the hasSeen flag. The remaining tag casts to OnboardingState and forwards it. Only the type identities change, so anything that casts results or inputs to the old unit type has to move to Unit together with this class. OnboardingActionHandler's casts are an example. If code anywhere still compares against n_2.a, or expects the old interface type, it would break, so I still need to search the rest of the project for remaining uses. I also need to confirm that FunctionAdapter accepts a Function1.

A test should pin down the unchanged behaviour. Tag 0 should emit CompletedState and return Unit.INSTANCE. Tag 1 should return false when notifications are disabled. Tag 2 with a true flag should complete without a permission check. Tag 3 should forward the given state and return Unit.INSTANCE. A null input to tag 1 or 2 should still fail the parameter check.